The box classes are full of redundant downcasts. Port accessors such as getPortData and getInPortsMap().get(...) are wrapped in (DTensorDesc) casts, min/max entries are cast to DMinMax, and tdBox port data is cast to EtensorDescriptor. This makes the quantization and memory logic hard to read and leaves unused imports behind. I want these call sites cleaned up so they read directly off the typed accessors, with no change in behaviour, so the code is easier to maintain.

In this box, getDataHolderQInfo copies the ifmap port's DQinfo and replaces its min/max list with the one from the anchors port. The expIn calculation reads entry 0 of the ifmap min/max list and takes the int-truncated log2 of its max. Both places cast getPortData and getInPortsMap().get results to DTensorDesc, and the expIn calculation casts the list element to DMinMax. Those casts probably date from when the accessors returned a more general type. I expect the accessors in the shared box base to be typed now, but I still need to confirm that getPortData, the in-ports map and getMinMaxList return DTensorDesc and DMinMax-typed values before I drop each cast. If any of them does not, the cast cannot simply be removed.

I could add a local typed helper, but that duplicates what the accessors already give. The cleaner fix is to remove the casts and then the DMinMax import, which becomes unused here. The same sweep applies to SoftMaxBox, ArgMaxBox and NonLinActFuncBox. In NonLinActFuncBox the EtensorDescriptor casts on tdBox.getPortData go too, which assumes the NonLinActFuncTdb constructor accepts what tdBox.getPortData returns, and that needs checking. Behaviour must stay identical, including the unchanged requirement that ifmap's min/max list is non-empty. Existing tests on getDataHolderQInfo and on the expIn value set on the tdbox should pass unchanged. A compile of the whole project is the main check that no removed cast was actually needed.